The mapping from booking CTA types to analytics contexts lives in a general utility file, far from the booking code it serves. It should live alongside the booking feature so that booking analytics is easier to find and maintain, and the shared utilities stay focused.

Right now `BookingCtaType.toBookingAction()` sits in a catch-all utilities file between clipboard helpers and `Coordinate.toMapMarker()`. It maps VIEW_REVIEW to VIEW_REVIEW, EDIT_BOOKING to CTA, GET_DIRECTIONS to DIRECTIONS and EMAIL_TICKET to REDEEM_TICKETS, and the `else` branch gives null. Nothing else in this file relies on it, so it can move out cleanly. I'll take it and its doc comment out of here and put the same extension in the booking feature code, probably next to `BookingCtaType` or its analytics handling.

The mapping must stay exactly as it is, null fallback included, because callers probably skip tracking when they get null. Any call site that imported it from the old location needs a look, and its imports must point to the new package. A test should check each of the four mappings and that any other CTA type returns null.